The request in ShopOrderSubmitListAdapter that changes an item's quantity is stored in a raw PostRequest, even though it is built as a CancelCollectBean request. This drops the response type and causes unchecked-type warnings. The variable should keep its CancelCollectBean type so the compiler can check the callback against it.

When an item count changes, the adapter builds the request with OkGo.<CancelCollectBean>post, tags it with this, and sets the AppRq header to "1". The result goes into a raw PostRequest. The params calls for GoodsOID and number then run on that raw reference, for which the compiler has already forgotten the CancelCollectBean type argument. Whatever later executes the request and hands it a callback is probably compiled without a type check, and that produces unchecked warnings. A callback of the wrong type could slip through unnoticed.

The smallest fix is to declare the local as PostRequest<CancelCollectBean>. The chain already yields exactly that type, so nothing else has to change. I could instead suppress the warnings or cast at the call site, but that would hide the problem rather than fix it. Behaviour stays the same. The URL, tag, header and params are untouched. The only thing I still need to check is the callback where the request is executed, since a mismatch there would now fail to compile.